The bean-info class for DatabaseTable finds its own class and the bean class through a hand-built, string-based lookup. It keeps static cache fields and a wrapper around Class.forName to do it. This is fragile: a rename or package move of DatabaseTable breaks only at run time, and the code is hard to read. The same class references should come from plain compile-checked references, with the lookup scaffolding gone.

Right now BEAN_INFO_CLASS and BEAN_CLASS are set through a ternary. It checks cachedBeanInfoClass or cachedBeanClass and, when that is null, calls classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because the cache fields are declared later with no initializers. If someone ever gives them one, the static init order quietly overwrites the stored values. The string names are also unchecked, so moving or renaming DatabaseTable would break only when the class loads. Class literals do the same job, and the compiler resolves them. So I can set the two constants to DatabaseTableBeanInfo.class and DatabaseTable.class and then delete both cache fields and classForName.

Before deleting the fields and helper, I still need to search the package. They are package-private, so other classes could use them. Nearby bean infos and comparator classes follow the same pattern and should get the same cleanup. DatabaseTable has to be resolvable from this class's package, which it probably is, because the string name used the same package. A test should check that the bean descriptor still reports DatabaseTable as its bean class, and that the properties still come out as before.